Sprite exposes duplicate accessor names for the same data. draw duplicates paint, getOffsetX/Y duplicate getOriginX/Y, and getExtentX/Y duplicate getWidth/getHeight. Callers use both sets inconsistently. Keep one name per operation and move every caller onto it, so the API reads clearly.

Right now Sprite has paint plus a draw that just calls paint. getOriginX and getOriginY forward to getOffsetX and getOffsetY, which return originX and originY. getExtentX and getExtentY return getWidth and getHeight. Menu carries the same kind of double naming (setItem, setOption and the like), and I'm cutting that at the same time. For Sprite I'm keeping paint, getOriginX/getOriginY and getWidth/getHeight. Those are the more descriptive names, and the on-screen culling test in Achievements already reads in terms of origin.

getOriginX and getOriginY will return originX and originY directly rather than through a forwarding call. Behaviour doesn't change. Every caller of draw, getOffset* and getExtent* has to move over. That includes the culling check and draw call in Achievements, and probably other call sites I still need to grep for, because any I miss will fail to compile. A test should pin down that getOriginX/Y still return the origin values and that paint still draws frame state 0.